The SDT classes explicitly cast elements pulled from typed collections, for example casting each `elementAt(i)` result to `StructSdtLocalNotificationsInfo_Item_Event_Item`. These casts add nothing: they clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In the struct-to-SDT conversion, the loop walks `gxTv_SdtLocalNotificationsInfo_Item_Event_Parameters_aux1` and wraps each element in a new `SdtLocalNotificationsInfo_Item_Event_Item`. Before passing the element to the constructor, it casts it to `StructSdtLocalNotificationsInfo_Item_Event_Item`. That cast only adds noise if the collection is already typed to that struct, so `elementAt(i)` returns the right type. I should confirm the declared generic type of the aux1 vector before I drop the cast. If it turns out to be raw, removing the cast would break compilation or make the constructor call ambiguous.

The same pattern appears elsewhere, so I'll clean it up consistently:
- the audio player custom actions loop,
- the media item REST property conversion, where the inner cast to the REST interface goes but the outer `getSdt()` cast stays,
- the login external parameters getter, which returns a casted Vector.

Runtime behaviour must not change. A compile with no new warnings, plus a round-trip test that converts a struct with several parameters to an SDT and checks each item, pins it down.